The click-intent builder in NotificationIntentFactory is hard to read and review. Its two boolean parameters are named z and z2, its flags variable is named i, and the one-shot flag is written as the raw number 1073741824 with only a comment to say what it means. Anyone checking how notification taps are routed has to decode this by hand. I want the method to read plainly, with meaningful parameter names and named platform flags. Its behaviour must stay exactly as it is: same extras, same flags, same request-code range.

Today createClickIntent builds a broadcast Intent aimed at PlotBroadcastHandler and copies the notification into it. It stores the two booleans as the "isLandingPage" and "isAppLink" extras. When a caller supplies a PendingIntent, it is forwarded as the "pendingIntent" extra. When none is supplied, the local i is set to 1073741824, which a comment says is PendingIntent.FLAG_ONE_SHOT. That value is then ORed with FLAG_IMMUTABLE and passed to getBroadcast, along with a random request code below Integer.MAX_VALUE. The logic is fine. The problem is that the names tell a reader nothing, and the magic number depends on a comment staying accurate.

I'll rename z and z2 to isLandingPage and isAppLink to match the extra keys they feed, and rename i to flags. I'll also replace the literal with PendingIntent.FLAG_ONE_SHOT, whose value is the same 0x40000000, and drop the now-redundant comment. I'm not restructuring the method, for example by picking the flags with a ternary or moving the extras around. A pure rename keeps the change trivially reviewable as behaviour-neutral, and it matches the same style of cleanup going into AlarmScheduler and StickyNotificationManager. Java callers pass these arguments by position, so renaming parameters affects no call site. FLAG_IMMUTABLE is still ORed in on both branches, which Android 12+ requires.

A test should pin down the exact flags handed to getBroadcast. With a null pendingIntent they should be FLAG_ONE_SHOT | FLAG_IMMUTABLE. With a non-null one they should be FLAG_IMMUTABLE alone, and the extra should be present. The test should also check that the isLandingPage and isAppLink extras carry the values passed in, and that the request code stays within [0, Integer.MAX_VALUE).